In the mock build, opening an insight report fails for most report types. The mock looks up a data file named after the report type, and only a few types probably have one, so the other reports come up empty or error out. Every report type should load data in mock mode. The shared insights sample should serve the general case. The late-arrival, not-delivered-yesterday and carrier-bad-data reports should keep their own samples, because their cards cannot show the shipping KPI that the shared sample carries. Demos and UI tests depend on every report rendering.

Today the mock ties the two calls together through the custom query id. `observeInsightCustomQueryId` ignores the body and returns a `CustomQueryId` whose id is the insight type itself. `observeInsight` then reads `params.get("customQueryId")` and builds the asset path `mock/insights/<type>.json`, ignoring any paging params. That works only for types that have a matching asset. Any other type asks `MockObservable` for a file that probably does not exist, and the report fails. The class already declares `INSIGHTS_RESPONSE` and `CUSTOM_QUERIES_RESPONSE`, the shared fallback assets, but `observeInsight` never uses `INSIGHTS_RESPONSE`.

The shared insights asset carries only the shipping KPI, so I can't just send every type to it. The notDeliveredYesterday, lateArrival and carrierBadData cards bind other fields and need their own files. I'll keep a fixed list of those three types as a constant. A type on that list keeps the current behaviour: its id is the type, and `observeInsight` serves its own asset. Every other type gets its id from the shipments customQueries asset, and `observeInsight` falls back to `INSIGHTS_RESPONSE`.

I considered checking whether an asset exists for the type and falling back if not. An explicit list is easier to read and doesn't depend on what happens to be in the assets folder. I'll put the branch in both methods. The id that reaches `observeInsight` for a non-listed type is whatever the customQueries asset holds. That value must never equal one of the three listed type names, or it would hit the wrong branch, so I should confirm what that asset contains. The new branch spells out the shipments customQueries asset path in full. It's worth checking whether that path matches the existing `CUSTOM_QUERIES_RESPONSE` constant and using the constant if so. Paging still returns the same asset on every page for both branches, and the method comments need updating to say so.

A test should open one of the three listed types and check that its card binds the type-specific fields. It should also open a type not on the list and check that it loads the shared shipping-KPI data instead of failing.